Saving an appointment in the single-appointment screen reports failures through its own error listener, separate from the one the other appointment requests use. Failed saves should behave and display the same way as other appointment errors, so users see consistent messages and there is one place to maintain.

In unTurno, the save request posts to turnoguardar.v6.php through a ParsedJsonRequest. It uses TurnoResponseListener for success and TurnoGuardarErrorListener for failure. TurnoErrorListener is already imported and used for the reads. The separate save-error listener probably duplicates most of that handling with small drift. The archivoEditar screen has the same pattern with its borrar and fail listeners. So the fix is to pass TurnoErrorListener(unTurno.this) to the save request and drop the now-unused import. The class itself can go once nothing else references it, which still needs a look across the project. I am not extending the save listener to cover reads instead, because the shared one is already the common path.

The retry policy of DefaultRetryPolicy(3000, 1, 1f) stays the same, and the save request is still queued without the "lectura" tag. One thing I need to confirm is whether TurnoGuardarErrorListener did anything save-specific, such as re-enabling a save button or dismissing a progress dialog. If it did, TurnoErrorListener has to do the same or the UI could stay stuck. A test should make the save request fail and check that the shared error handling runs and leaves the screen usable.